The class behind audio notes, which records a note through the microphone and plays it back, is called WeldeVik. The name says nothing about what the class does. Everyone reading the audio note dialog, its click and dismiss listeners, the countdown timer or the tests has to look inside the class to learn its role. Its log tag also prints "WeldeVik", which makes the logs hard to search. The class, the dialog field that holds it, and related local names should describe their purpose. Recording and playback behaviour must not change.

Today AudioNoteDialog holds a nullable, @JvmField-exposed field named weldeVik of type WeldeVik. It rebuilds that field whenever the timer or the field is missing, and calls stopPlaying on it when playback completes. RecorderClickListener drives the same field through startRecording, stopRecording, startPlaying, audioPause and audioResume. DismissListener stops it and then nulls it. RecordingCountdownTimer stops recording through it, and UiActionRunnable casts a target to it in case 11. The name describes none of this, and the companion TAG carries the same opaque name into logcat.

The fix is a plain rename. The class becomes AudioNoteRecorder and the field becomes audioNoteRecorder. I keep @JvmField so that Java callers such as RecordingCountdownTimer and NotesAndMediaTest still reach the field directly instead of through a getter. A narrower name like AudioRecorder would hide the fact that the class also plays notes back. A split into a recorder and a player would change behaviour and the casting contract described in the class KDoc, and that belongs in a separate change. While I'm in the dialog, I also rename the local weldeVikDeleteRenameLay to audioNotesDeleteRenameLay so it matches its view ID, audio_notes_delete_rename_lay. The comment above the rebuild block is updated to name the new type, and its wording about rebuilding whenever the timer is missing stays accurate.

Every reference has to move together. That covers the import and field in the dialog, the Java import and cast in UiActionRunnable, the timer, both listeners, the PlayingView KDoc, the TAG constant, and the Robolectric test that reads recorder.weldeVik.getRecorder() and getPlayer(). The class is open, so I still need to check for subclasses and any other references across the project. Reflection, ProGuard keep rules and resource names that mention WeldeVik probably exist somewhere and also need a look. Changing the log tag breaks any log filters built on the old string, which is acceptable.

No logic changes, so the existing tests are the right guard. NotesAndMediaTest should still show the shadow MediaRecorder in STATE_RECORDING after the mic click, and the shadow MediaPlayer STARTED with the recorded file as its data source. It reaches both only through the renamed field. A clean compile of both the Kotlin and Java sources confirms that no reference was missed.